A special promotion's end time parses as zero, and so appears to have already ended, whenever the server sends the field under its correct spelling. Only the misspelled key is read today. The end time should load from either spelling so that countdowns and status come out right.

Right now the parsing code reads the end time only from the key "EndTIime", which has a doubled "I". If that key is missing it falls back to 0l, then multiplies by 1000 to turn seconds into milliseconds. A payload that spells the key correctly, as "EndTime", therefore gets an endTime of 0. The neighbouring keys, StartTime for example, are spelled correctly, so the misspelling looks accidental. Some server responses probably still send the old spelling, though, so I don't want to simply rename the key.

My plan is to read "EndTime" first and fall back to "EndTIime" when it is absent, reusing the same JSONUtil.getLong default-argument pattern. If both keys are present, the correct one wins. If neither is present, the value stays 0 as it does today. The multiply by 1000 should be applied exactly once, after the choice is made. Tests should cover the correct key alone, the misspelled key alone, both keys with different values, and neither key.